MainPagerAdapter, which builds the five main tabs, extends a base class with the opaque name com.qmuiteam.qmui.arch.e_2 and overrides a method called d. Readers can't tell what either is for. It should refer to the QMUI pager adapter and its fragment-creation hook by their real, readable names.

Today MainPagerAdapter extends com.qmuiteam.qmui.arch.e_2, written out in full, and overrides d(int), which returns a BaseFragment for each tab index. The body branches on i (for example i != 1, i != 2) to choose among the tab fragments. The class comment says the page order must match the indices that MainTabCheckListener passes to setCurrentItem. Both names hide the fact that this is QMUI's fragment pager adapter and its per-position factory. I am switching to an import of QMUIFragmentPagerAdapter and renaming the override to createFragment. That matches how other classes are already being moved from pj.e_2 to SelectQueryBuilder and from the androidx e_2 to ProcessCameraProvider.

The fragment-choosing body stays as it is, so the page order and the index mapping do not change. This only works if the superclass really declares its abstract factory as createFragment(int) returning the same type. Otherwise the @Override no longer matches, and the pager would fail to compile. I still need to check that declaration and search for any callers or subclasses that reach e_2 or d by name. A test should assert that createFragment returns the expected fragment type for each of the five indices.